The progress bar drawing in the HUD is hard to follow because the origin of the area inside the trimmed frame is called a "mask", and a nearby comment speaks of drawing a mask. Nothing is masked there. The code only clips to that inner area and draws the cap, the bar tiles, the mirrored cap and the head relative to it. Readers go looking for a mask image or step that does not exist. The names and comment should describe what that point actually is. The on-screen result must stay exactly the same.

Right now the gauge routine works out maskLeft as frameLeft plus trimAmount[0], and maskTop as top plus trimAmount[1]. That point is the top-left of the region inside the frame once the trim is taken off. Next to it, innerWidth is gaugeWidth minus twice trimAmount[0], and fillWidth is innerWidth scaled by progress. Every later step is anchored at that point: the clip to fillWidth, the left CAP, the clip for the middle BAR section, the tiled BAR segments, the mirrored CAP at the right end and the horizontal position of the HEAD. The comment "draw mask with trimming" sits above the first setClip and the CAP draw. Nothing there builds or applies a mask, so the name and the comment point readers the wrong way.

The fix is to rename the pair to innerLeft and innerTop, which matches the existing innerWidth, and to reword the comment to say the clip covers the inner area inside the trimmed frame. I considered pulling the inner rectangle into a small helper or a holder object. For two locals used within one method, that adds structure without adding clarity, so a straight rename is enough.

Every use has to move to the new names at once: both setClip calls against fillWidth, the middle-section clip at innerLeft plus capWidth, the tile loop, both CAP draws, the drawRegion with TRANS_MIRROR at innerLeft plus innerWidth minus the cap width, and the HEAD x position. The compiler will catch any I miss, because the old names stop existing. The HEAD's y coordinate is top minus trimAmount[2] and does not use the inner top, so it stays as it is. I don't want to fold it into innerTop by mistake. The arithmetic, the clip calls and the draw order all stay untouched, including the clipToScreen reset before the head.

Since this is meant to be a pure rename, a test should check that the gauge renders identically before and after. The useful cases are progress at 0, somewhere in the middle and at 100, so that the zero-width clip, a partial fill and a full fill are all covered. The head position should line up with the end of the fill in each case. Any difference in pixels would mean a reference was changed by accident rather than just renamed.